During a video or audio call that has a booking, the call screen has several pages. Going to the record page and back kills the call: the session ends and the timer stops counting. The hang-up question can also crash if the dialog factory was released earlier. Clearing the call handler leaves the old SDK object live, so it can still report events. The user should be able to browse the booking pages and return to a call that is still running, with the timer ticking and the peer's video attached. Hang-up should always ask its question.

When a booking is set through AnychatConfig, VideoActivity shows the call inside a ViewPager next to other pages. The pager keeps only nearby pages alive, so moving to item 2 destroys the call fragment's view and moving back rebuilds it. Right now both VideoFragment and RadioFragment call AnychatRequestHandler.instance().onDestroy() from their view-destruction path. That probably ends the SDK session on a plain page flip. They also cancel mTimerCheckAv and mTimerShowVideoTime there. A cancelled java.util.Timer accepts no new tasks, so even if the view comes back, the old timers cannot drive txt_time again.

I want the session tied to the fragment's lifetime, not its view's. So I move the handler's onDestroy() into the fragments' onDestroy(). I also clear currentFragment there when it still points at this fragment. Otherwise the static would outlive the fragment, and its comment already says it only goes away through closeCurrentVideo. In the view path I keep the timer cancellation, because ticks must not land on dead views. I also null both timers, so that the fragment's init can make new ones when the view is rebuilt. I need to check that init really creates them when they are null, and that nothing else touches the fields between the view going away and coming back. Another option would be to make the pager keep every page alive, but that only hides the lifecycle problem. A fragment can still lose its view for other reasons.

Three smaller faults come up along the same path. First, DialogFactory.getDialog uses mDialogFactory directly, so calling it after releaseDialog throws a NullPointerException. Routing it through getDialogFactory() rebuilds the factory on demand. Second, AnychatRequestHandler.clear() only drops the static instance. The old AnyChatCoreSDK stays logged in and can still deliver callbacks to listeners set on it. It should call Logout() and Release() before dropping the reference. Third, outside the mVideoHelper branch, RadioFragment sizes the remote surface from the local video (user -1) instead of friendId. The VideoActivity low-bandwidth toast also passes 10000 as a duration, where a Toast constant is expected, so I change it to Toast.LENGTH_LONG.

There are edge cases. The record page must really drop the call view, or the test proves nothing, so the test first waits for txt_time to disappear. After coming back, the timer text starts empty until the first tick. So I wait for it to be non-empty, then for it to increase. The remote surface's tag must be PEER again, which shows the peer was re-bound to the new view. For clear(), the old SDK's queued events must not reach the video-call listener once it is released.

For tests, a book() helper sets an AssessListEntity with an ID and a patient ID, so the pager exists. callOpensTheVideoPage and the audio test both browse away and back after their first checks. The audio test then still hangs up with Back. The hang-up test calls DialogFactory.releaseDialog() before pressing the button, so the question must still appear and both answers must still work. A new test logs in, requests a video call, clears the handler, and checks that instance() now has a different SDK. It then idles the main looper and asserts that the listener never fired.

I should also confirm that nothing else relied on the view-time onDestroy() ending the session early. Closing the activity destroys the fragment, so normal hang-up should still release everything.